The settings screen reads its colours from generic, loosely named slots such as a footer text colour, an item background, a divider, a button background and a plain page background. The same thing has happened on the notice list, the phone-group manage page and the home screen. These names no longer describe the elements they colour, and they do not match how the colour scheme is now organised per element. Each colour on these screens should come from a slot named for the element it paints, so themes can be set and checked one element at a time.

Today the settings screen takes every colour from a `SettingColors` instance through `page.colors`. The footer-style caption and the small drawable next to it (resource id 2131231126) both use `colors.footerText`. A comment says this is deliberate, so the icon tint always matches the text. Each clickable row paints its background from `itemBackground`, its title from `itemText` and the one-pixel spacer beneath it from `divider`. The logout button builds its container colour from `buttonBackground` and its 16sp text style from `buttonText`. The outer column behind the insets padding uses `background`. The state-driven version text at 15sp uses `versionText`.

The trouble is that these slot names are role-generic while the colour scheme is moving to per-element naming. A name like `background` or `divider` says nothing about which surface it governs. Once the scheme is keyed per element (page background, line button background, title, divider and "more" text, logout button background and text), the old generic fields stop lining up with what a theme actually defines. The same mismatch shows on the other screens. The notice list uses `accent` for the clear button text, `detailText` for the item detail, and `unreadDot` for the item's unread dot. The phone-group manage page uses header and footer names for what are really the bar and the move area. The home screen uses `panelBackground` for the bar. So this is a sweep across several colour holders, not a local tidy-up.

I will point each call site at the element-specific slot rather than keep the old names as aliases. Aliases would leave two ways to reach the same colour and hide which element a theme entry controls. The point of the exercise is that the code reads the way the scheme is organised. The caption and its icon must keep sharing one slot, now the new one, so the tint still tracks the text. I also need to update that comment so it names the field actually in use and doesn't go stale. The version text is the one place where the mapping changes meaning slightly. It moves onto the line button's "more" text colour, which fits because it sits in a row like the other line buttons. But I should check that the theme gives that slot a value that suits the version label.

Nothing about layout, font sizes, weights, shapes, padding or the composer flag arguments needs to move. Only the colour argument at each call changes, so the integer masks such as 24960, 384 and 3078 stay as they are. That matters because altering those masks would change default handling. I'll leave them untouched.

Outside this screen, `SettingColors` itself has to expose the renamed fields, and whatever populates it has to fill them. The same goes for `NoticeListColors`, `PhoneGroupManageColors` and `GardaLiaColors`. Any other reader of the old field names will fail to compile until it moves over too. The compiler should flag every stale use, so nothing should silently keep a dropped colour. I still want to check the code that builds these colour objects, so each new slot gets the value the old one had unless a different colour is intended.

A test should render the settings screen with a colour set where every slot is distinct. It should then assert that the page background, row background, row title, row divider, logout button container and text, caption, icon tint and version text each pick up their intended slot. It should also confirm that the caption and its icon share one colour, and the same check is worth making for the notice list's detail text and its icon.